The tests for upgrading a version-1 database are duplicated. Two separate tests each hand-build the same old schema and then migrate it: one checks that diaries, grids, books, templates and tips survive, and the other checks that each diary's grids get sequence numbers 0, 1, … in id order. Keeping the schema in two places means any later change to the old layout has to be made twice and can drift. I want a single version-1 upgrade test that covers all of this, including per-diary grid numbering when grids from different diaries are interleaved by id.

Right now the test class has a migration test that builds a version-1 database by hand. It creates Diary, Grid, DiaryBook, Tip and Template, then inserts one book, one template, diary 7 with weather 3, grid 11 for diary 7 with content 'Kept', a template tip and a plain tip. It sets the version to 1 and opens the data through the DAO. It then checks the diary's createTime and weather, the first grid's content, the book's templateId, the template tips, and that getAllTips returns a single custom tip. A second test, version1GridsAreNumberedPerDiaryInIdOrder, deletes data.db, issues the same five CREATE TABLE statements again, and inserts diaries 7 and 8 with grids 11, 12 and 13. It then asserts the sequence values that the migration assigns.

The problem is duplication, not behaviour. Both tests encode the version-1 schema separately. If one is fixed or extended and the other is not, they drift apart and stop describing the same starting point. The numbering scenario needs nothing the first test lacks except a second diary and two more grids, so I fold it into the first test and delete the standalone one.

In the merged setup I add diary 8 with createTime 2000, book 1, mood 0 and weather 0. After grid 11 I add grid 12 for diary 8, titled 'Other', and grid 13 for diary 7, titled 'Second'. The order matters. With grid 12 sitting between diary 7's two grids, a migration that ranked grids by global id, or that counted across diaries, would give grid 13 sequence 2 instead of 1. Keeping that interleaving, along with the existing comment about it, is the whole point of the numbering check. Grid 11 stays as 'Title'/'Kept' with addEmptyLine 1 so the existing content assertion still applies. Its title, content and addEmptyLine differ from what the old standalone test used ('First', 'a', 0), and I assert on content for it and on title for the second grid.

For assertions, I replace the single getGrids(7).get(0).content check with a local list. It should have size 2. Element 0 should have content 'Kept' and sequence 0, and element 1 should have title 'Second' and sequence 1. Diary 8's only grid should have sequence 0, which shows numbering restarts per diary. The element order relies on getGrids returning grids in sequence order, which the old standalone test already assumed. The diary 7 createTime and weather checks are untouched by the new diary. The book, template-tip and tip checks are untouched too, since I add no books, templates or tips, so getAllTips still returns exactly one entry.

Nothing outside this test file needs to change. The List and Grid imports were already used by the removed test, and they stay in use through the new local variable. I expect Tip, Diary and the assertion imports to remain needed as well. I should still confirm the class compiles without unused-import warnings if the project treats them strictly.

What the merged test should pin down: the upgrade keeps diary fields, grid content, the book–template link, template tips and the custom flag on plain tips. It should also number each diary's grids from 0 in ascending id order, independently of grids that belong to other diaries.